The dialog controller's field names mislead readers. The channel-videos page token lives in a field called `searchQuery`. The video-details loader is stored as `playlistLoadTask`, and the subscribe task as `searchTask`. This makes the paging and cancellation logic hard to follow. These names should describe what each field holds, with no change in behaviour.

The channel videos task reads `dialog.searchQuery` as its page token. An empty string means the first page, and null means the last page was already read, in which case it returns an empty list. After a non-empty result it stores `nextPageToken` back into the same field. Nothing about that field is a search query, so I am renaming it to `pageToken` on `PlaylistDialogController` and updating this task and its class comment to match. The controller also resets the field to "" in its constructor and when the playlist is cleared. Those resets keep the same values under the new name.

Since I am in the controller, I am also renaming `playlistLoadTask` to `videoDetailsTask` and `updateVideoList` to `loadVideoDetails`, because that task is a `VideoInfoLoader`. I am renaming `searchTask` to `subscribeTask`. Every caller has to follow: the two videos-loaded listeners, the dismiss listener, and the subscribe click listener. A test should pin down that paging still stops once the token is null and that tasks are still cancelled on dismiss.